A chat whose configured symbol is a regex special character, such as '?', does not work properly: the symbol is read as regex syntax instead of a literal prefix, so it is not stripped from messages as it should be. Any single character should work as a chat symbol.

In Chat, the routing prefix is removed with a TextReplacementConfig whose pattern is built as "^$symbol", with the configured symbol dropped straight into the regex. That is fine for '!' or '#', but '?', '.', '*', '$' and similar carry regex meaning. With '?' the pattern becomes "^?", which probably either fails to compile or matches the empty string at the start rather than the literal '?'. I'll wrap the symbol in Regex.escape and keep the "^" anchor, so only a leading occurrence is stripped. This is better than limiting which symbols are allowed. Adventure's literal matching cannot carry the anchor, and without it every '?' in the message would go. The "null" sentinel branch stays as it is. Other code that picks the chat by first character probably compares strings, not patterns, but it still needs a look.

For coverage, I'll switch the global chat symbol in the existing routing test from '!' to '?' through editConfig and keep the same scenario. It should show that "?hi all?" arrives as "Hi all?.", so the leading symbol is removed while the trailing '?' stays. It should also show that Alex is still refused both with "?hi", which goes to the global chat, and with plain "hi".